The cancel handler for the USB connection popup stores its popup in a field with a backtick-quoted, dollar-prefixed name that is awkward to read and write. The field should have a plain, readable name, while cancelling behaves exactly as it does today.

UsbConnectCancelLambda is a callable taking no arguments that keeps a UsbConnectPop and the MainActivity. When invoked, it dismisses its own popup first. Then it dismisses activity.connectingPop and mutes audio through setAudioMuted(true). The popup field is called `$pop`. The name only compiles because of the backticks, and why it is named that way is unclear. I want to rename it to pop and leave the order of the three calls and the muting as they are.

The field is a private constructor parameter, so the rename stays inside this class for reads. Callers that pass arguments by name would still break, so I need to check the call sites. Other files in the project probably carry the same naming pattern and may be cleaned up alongside. A test should invoke the lambda and check two things: the pop is dismissed before connectingPop, and audio ends up muted.